When an app update download fails, the update dialog stays frozen on its progress text. Tapping the download button again just brings up the "please wait, downloading" notice, so there is no way to retry. A failed download should say so and allow a fresh attempt.

Today the download code in UpdateTools catches any exception, prints the stack trace, and does nothing else. The Handler callback only treats message.what as a progress value for progressBar and writes the "正在下载（index%）" text. A failure therefore never reaches the UI. Probably the dialog's isdownloading flag also stays true, which is why a second tap on the download button only shows the wait toast. I'll signal the failure through the existing handler by sending a negative value from the catch block. Real progress values are probably never negative, so the progress path is unaffected. In the callback, a negative what resets updateInfoDialogFragment.isdownloading to false, sets tvDownloading to "下载失败，请重试", and returns before touching the progress bar.

Because the callback writes the flag directly, isdownloading in UpdateInfoDialogFragment has to drop private and become package-visible. I'd rather do that than add a callback interface just for this one case. A test should point the update URL at a missing file and tap btnOK. It should then wait for the failure text in tvDownloading, tap btnOK again, and check that the last toast is no longer "正在下载中，请耐心等候".